In ManageIndex, two locals named indexNameForClient1 and indexNameForClient2 actually hold index guids, not index names. The "1" and "2" don't say which client each belongs to. A comment has to explain the names, and the shared-index check that stops an index being dropped while another client still uses it is harder to read than it should be. The wanted outcome is clearer local names that say each value is a guid and whose client it belongs to. Behaviour stays exactly as it is. The same naming tidy-up is going on across related classes.

When the requesting client's row comes up, the loop stores its guid in indexNameForClient1. It then scans clientList for any row whose first element is a different client and whose second element matches that guid case-insensitively, and sets isCombinationIsUsedByAnotherClient if it finds one. For rows belonging to other clients, the guid goes into indexNameForClient2, which is compared against the first variable when that one is non-null. The logic is sound. The names are the problem: they say "index name" and number the clients, so the explanatory comment has to correct them.

I'll rename them to ownIndexGuid and otherClientIndexGuid. The comment then only needs to explain why a shared guid blocks the drop. I'm not changing the null check, the equalsIgnoreCase comparisons, or the early-row ordering. If another client's row comes before the caller's, the second branch still compares against a null ownIndexGuid and skips, and the inner scan in the first branch still catches that case. I could restructure the loop, but that would be a behaviour change hiding inside a rename, so I'm keeping this edit purely cosmetic.

Both variables are method locals declared near the top. Every use needs updating together, and I should grep the rest of the method for leftover references to the old names. Existing tests around shared indexes should pass without any changes. A useful test would pin down that an index whose guid is shared with another client is reported as used by another client, whichever order the rows come in, while a guid owned only by the caller is not.